Two view fields in the item view holder of the sectioned item adapter have misleading names. The field that shows an item's formatted promo count is called `labelView`. The field whose visibility changes depending on whether the item has a phone number is called `phoneContainer`, even though it is a single text view, not a container. Anyone reading the binding code has to look up the resource ids to work out what each view does. The fields should be renamed so their names match what they show. Runtime behaviour must not change.

In the view holder, `labelView` is bound from resource id 2131231016, and its only use is to receive `AppUtils.formatCount(item.getPromoCount())`. `phoneContainer` is declared as a `CustomTextView` and bound from 2131231046. It is only ever set VISIBLE or INVISIBLE, depending on whether `item.getPhone()` is non-null and non-empty. The phone number itself goes into `phoneView` (2131231045). The names do not describe these roles. "label" says nothing about promo counts, and "container" suggests a layout that holds the phone row, when the field is a text view, probably the caption shown next to the number. I will call them `promoCountView` and `phoneLabel`. These names describe the content and match the declared type. Renaming the layout ids or changing the view types would touch resources and risk layout regressions, and that is more than this needs.

The work is a pure rename. I change the two field declarations, the two `findViewById` assignments, and every use in the binding code: the promo count assignment and both branches of the phone check. The resource ids stay the same, so each field points at the same view as before. The existing comment about INVISIBLE keeping the phone row's space, so the measured height does not depend on whether a phone is present, still applies. It now refers to `phoneLabel`, and the branch keeps INVISIBLE rather than switching to GONE. The fields are private to the holder, so nothing outside the adapter should refer to them. I will still search the project for the old names to be sure.

No behaviour changes, so a test only needs to confirm the same results as before. A bound item with a promo count should show the formatted count in view 2131231016. An item with an empty or null phone should leave view 2131231046 INVISIBLE and `phoneView` empty. An item with a phone should make that view VISIBLE.